The cinema detail picture preview item sets up its certification list only once per item. The first bind creates an adapter, and after that the setup is skipped for good. If the item is later bound to a different view holder, for example after recycling or a rebuilt layout, that new RecyclerView never receives an adapter, layout manager or spacing, and the certification pictures do not appear. Any list the item is bound to should be set up, while rebinding to the same list should not stack extra spacing decorations.

Today `onBindViewHolder` sets up `cinema_certification_container` only when it is a RecyclerView and `adapter` is null. Because the item object keeps `adapter` after the first bind, any later bind skips setup completely, including binds to a different RecyclerView instance. The item probably outlives its view holder, so a fresh holder ends up with an empty, unconfigured list. The field comment and the inline comment both say that a non-null adapter means "already set up", and that is the wrong test.

I want to tie "set up" to the view, not the item. The check becomes: set up when `adapter` is null, or when the container's `getAdapter()` is not our adapter. A list that already holds our adapter is left alone, which keeps today's behaviour of not reapplying data after the first bind to the same list. I am leaving that limitation as it is. An alternative is to drop the guard entirely and rebuild on every bind, but that would add an `MDivider` on each bind. A RecyclerView that is reused could also already carry a decoration from an earlier item. So I only add the `MDivider` when `getItemDecorationCount()` is 0. One edge case remains: a list that has some other decoration will not get ours, but this container has only ever had this single decoration.

Both comments have to be reworded to match. A test should bind the item to one holder and then to a second holder. It should check that the second RecyclerView gets an adapter and exactly one decoration, and that rebinding to the first holder replaces its adapter but does not add a second decoration.